The view holder for the layered item cell exposes its views under vague field names: `img`, `focus`, `layout`, `layerFore` and `icon1` through `icon4`. Anyone binding data to the cell has to check the layout file to learn which image is the background, which is the focus frame, which is the front layer, and which icon sits in which corner. The other item holders are getting more descriptive names as well. This cell's public fields should say what each view is and where it sits. The inflated layout and the on-screen behaviour must stay exactly as they are now.

Today `LayerItemHolder` inflates `R.layout.layer_ite` and caches several views in public fields. It looks up `R.id.img` into `img`, `R.id.focus` into `focus`, `R.id.layer_fore` into `layerFore`, `R.id.layout` into `layout`, and `R.id.icon1`–`icon4` into `icon1`–`icon4`. It also pins `textLayout` to the bottom of `R.id.layout` through an `ALIGN_BOTTOM` rule. Finally, it gives the focus view negative margins of `BaseApplication.focusOffset` on every side, so the frame bleeds past the cell. The behaviour is fine. The problem is that the field names say nothing about a view's role or position, so code that binds data to the cell is hard to read.

I will rename the Java fields only. The new names are `backImage`, `foreground`, `topLayout`, `frontImage`, and `topLeftCorner`, `topRightCorner`, `bottomLeftCorner`, `bottomRightCorner` for the four icons. I will not rename the resource ids. Renaming them would mean editing the layout XML and anything else that refers to those ids, and that widens the change for no gain, since the ids are only used at lookup time and in the `ALIGN_BOTTOM` rule. So every `findViewById` call keeps its current id, and the `ALIGN_BOTTOM` rule still points at `R.id.layout`. The margin code stays as it is apart from the field it reads and writes. I will also update the comments so they use the new names. That leaves a comment calling `R.id.layout` the "topLayout view". This is slightly mismatched with the id, but it does match the field.

The corner names assume that `icon1` to `icon4` map to top-left, top-right, bottom-left and bottom-right. The sibling holders use the same mapping, but I should check it against the layout file before committing to the names. The other holders are being renamed in the same pass, and their choices differ a little, such as `image` versus `imageView` and `focusView` versus `foreground`. That inconsistency probably deserves a later look, but I will keep this cell's names as they are.

Because these fields are public, every adapter or presenter that reads `holder.img`, `holder.focus`, `holder.layerFore`, `holder.layout` or `holder.iconN` on this holder must be updated in the same change, or the build breaks. I still need to search the project for those uses. I should also check whether anything reaches these fields by name at runtime rather than at compile time, because the compiler would not catch that.

A test should construct the holder from the real `layer_ite` layout. It should then assert the following:
- each renamed field is non-null and refers to the view with the expected id, for example `topLeftCorner` to `R.id.icon1` and `frontImage` to `R.id.layer_fore`;
- `foreground` still has all four margins equal to `-BaseApplication.focusOffset`;
- `textLayout` still carries the `ALIGN_BOTTOM` rule against `R.id.layout`.

This pins down that the rename changed nothing visible.